The STC Pay beneficiary screen does not reliably show the current channels. After a fetch, a reload, or an update or delete, the list can fail to redraw, or show stale or duplicated rows. In beneficiary-selection mode the list is not attached at all. The list should always show exactly the channels from the latest response, and it should be set up in both modes.

Today `setBeneficiaryP2PChannelsData` appends the response's `beneficiaryP2PChannels` to the existing `beneficiaries` list, or clears it when the response holds none. It then passes that same mutable instance to `adapterBeneficiary.submitList`. Correctness depends on every caller resetting the list first. Adapter setup and the update/delete success path do reset it, but any other refetch would append duplicates. Worse, the adapter probably diffs lists the way a ListAdapter does. Resubmitting the same instance after mutating it in place is then likely treated as "no change", so rows never refresh. Separately, `prepareBeneficiaryList` only calls `setBeneficiariesAdapter` when `beneficiarySelectionKey` is false, so selection mode never gets an adapter.

I'll replace `beneficiaries` with a fresh `toMutableList()` copy of the response on success, and a fresh empty list on null. Each submission then hands the adapter a new instance with exactly the response's contents, and nothing depends on a prior reset. The reset in the update/delete SUCCESS branch becomes redundant but harmless, so I'll keep it and adjust its comment. I'll also move `setBeneficiariesAdapter()` ahead of the selection check, while still fetching channels only when not in selection mode. Tests should check several things: two consecutive fetches show no duplicates, a delete followed by a reload drops the row, a null channel list empties the screen, and selection mode has an attached adapter.